The send-request screen's presenter relies on wrapper helpers that bind its upload callbacks by method-name strings and numeric ids. The handlers those strings point to are not defined in the presenter, so upload progress and completion never reach the file list. Each attached file's row should show its upload percentage while uploading and a done mark once uploaded. The last progress and each uploaded file's response should be kept for the error and send paths. The predefined keys the view loads once should also survive the view being recreated, so the screen keeps working after rotation.

Today `detachView` builds both upload subscriptions through `RxUtils.subscribeOnIo`/`observeOnMain` and wraps them in a `BoundCallback`. That callback carries a method name and a JVM-style descriptor string ("onUploadProgress(...)V", "onDocUploaded(LFileNoreqResponse;)V") plus opaque integers. It is passed through `ConsumerBridge(26/27, …)` into a `CallbackObserver` with `Callbacks.defaultErrorConsumer`. The presenter defines neither `onUploadProgress` nor `onDocUploaded`. Nothing the compiler checks connects the stream to any code, so events have nowhere to land. The same indirection appears elsewhere in the class. `progressState` is built from `InstanceFactory(4)`, the error path hides the spinner through `LoadingRunnable(fragment, false, 0)`, the diff goes through `DiffCalculator`, and the file name comes from `ResultWrapper.fileName`.

I want plain RxJava 3 calls that the compiler can check. Each stream becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment. The consumer becomes a method reference or lambda wrapped in `Consumer`, observed by a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could call `subscribe(onNext)` and add the returned `Disposable`. Keeping an explicit observer that goes into `disposables` keeps the structure the comment describes, and that observer is what gets released with the others. Keeping the numeric-factory style would just move the string binding somewhere else, and a renamed method would still fail silently.

The completion stream now comes from `fetchFiles.events`, which appears to be untyped. So the lambda casts each item to `FileNoreqResponse`. If that stream can ever carry another kind of event, the cast will throw into `ON_ERROR_MISSING`. That needs a look at the `FileUploader` side before I rely on it.

The two handlers follow from what the screen needs. `onUploadProgress` stores the progress in `uploadProgress` so the error path can still use it. It then rebuilds `selectedFiles`, copying the row whose `name` equals `progress.name` with a `LoadingState(progressPercentage)`. `onDocUploaded` puts the response into `uploadedUris` keyed by name and marks that row `CheckedState`. Matching by name has edges. Two attachments with the same name would both be updated. The names shown have spaces replaced by underscores before they enter the list, so the uploader probably reports that same transformed name, but I should confirm. Both handlers pass a fresh `ArrayList` to `setFiles` so the diff sees distinct old and new lists.

`setFiles` switches to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. I hand `ItemDiffCallback` copies of the adapter items and the new items, so the old snapshot stays intact when `adapterItems` is cleared and refilled right after. The error path hides the spinner directly with `requireBinding().progressBar.setVisible(false)` inside `runOnUiThread`. The file name comes from `ErrorDialogHelper.getFileName`. `progressState` stays a `lazy`, built on first access as a "documents_" string with the current time, so the doc comment about deferred construction still holds. I also add a presenter-held list of `CertificateItemView` for the predefined keys. The fragment, whose adapters and types are moving to the `app.*` packages, can fill it once and reuse it after recreation.

A test should pin down several things. A progress event changes only the row with the matching name to a loading state carrying that percentage, and it records the last progress. A completion event records the response under its name and marks only that row checked. Rows with other names stay untouched. After `setFiles`, the adapter's items equal the new list. `progressState` is not computed until first read and returns the same value on later reads.